The links screen, the add-ons screen, the player chooser and the ad code read their settings under names that do not match what the remote config writes. The two screens even use different names for the same AdMob banner switch. Server-side changes to providers and servers tabs, ads, the ads limit and player choice probably never reach these screens. They should use the names the remote config uses, so those settings take effect.

Today LinksActivity decides its tabs from Defaults.providersHidden, serversHidden and serversDisabled. Its banners come from googleBannerEnabled and similar flags, and useAccessCounter chooses between countAndShowAd and tryShowAd. AddonsActivity reads admobBannerEnabled and admobInterstitialEnabled. StreamFragment gates rewarded ads on adFlag and picks a player from otherAppsEnabled, customPlayerEnabled and defaultPlayerEnabled. The remote config, app.config2.RemoteConfigService, writes other names, so these reads probably never see its values. I will declare fields in Defaults under the writer's names, such as showAdmobBanners, hideServersForGeo, useAdsLimit, useAppPlayer and customAppName, and point every reader at them. That also merges the two AdMob banner names into one. Renaming the writer instead would be harder, because the writer's names match the config keys.

Every new field defaults to false or an empty string. So until config arrives, all ads stay off, all tabs show and only the default player paths run. consentEnabled has no writer and will stay false; I note that next to the field. Still to check: the writer really assigns each name, and no other reader uses the old fields, which can then go. Tests should set hideProviders, hideServers and hideServersForGeo and check that getItemCount, createFragment and configureTab agree. They should also set useAdsLimit and check which ad path runs.